The screen that downloads a PDF so the user can save it no longer builds. File-writing helpers now live in a shared core module, the download service can return no response, and the HTTP library exposes response headers differently. Downloading and saving PDFs should work again, with the server's file name kept and no crash when the response is missing.

Today ActivityViewPdfToSaveVM downloads from either the non-blank url or fileInfo's originalPath. It treats the response from fileService.downloadFile as non-null and reads the file name through the headers() function on the raw response. It then writes the body with the app-local FileUtils, which takes only the body and a name. Those helpers are moving into the shared core util package, and the shared writeResponseBodyToDisk probably needs a Context because it no longer holds one. The view model's context() looks like the right thing to pass, though I still need to confirm it returns an app context. The newer HTTP client exposes headers as a property, so the function call has to become property access. downloadFile now seems to return a nullable response.

I'll use a safe call on the response rather than forcing it with !!. A missing response then acts like a missing body: nothing is written and nothing is posted. The file-name order stays the same: the Content-Disposition name with "inline;filename=" and quotes stripped, then fileInfo's id, then the title. A test should check that a null response posts nothing, and that a header name wins over the id and the title.